The main page gets several things wrong. The sunset half of the sunrise/sunset label stays at the stored value even when a place or GPS fix is in use, so it doesn't match the sunrise beside it. The Jaamakkol page's sunset doesn't follow the picked date. Downloaded banners never join the banner rotation. The dialer button builds its call but never places it. I want the sunset to follow the place and date, and unexpired downloaded banners to rotate after the built-in ones. The dialer should actually call. All of this, plus the horoscope button and the GPS option, should be covered by tests.

Today the label code in MyMainActivity recomputes only the sunrise when the coordinates are non-zero. Its own comment says the sunset is never recomputed there, so the label pairs a place-specific sunrise with whatever sunset the database holds. The existing settings test hard-codes that as a literal "06:00" plus the PM text. I plan to fix this in GenericUtil's three-argument getSunriseTimeForDate. It already gets both times from sunTimes, so it can store rs[1] into MyMainActivity.G_SUN_SET_TIME_MM_SS_12HR whenever rs is non-null. I prefer that to a second sunset call in the activity: one computation feeds both values, and the Jaamakkol page probably goes through the same helper, so it gets the date's sunset for free. When sunTimes returns null, the global is left alone and the settings sunrise is returned, as before.

setDefaultAdvertisement currently fills only the drawable ids, each with a null file entry. I'll then append every stored BannerData from getBannerData(null, false) that has an image path and whose expiry is strictly later than now. Each appended banner gets a -1 id and an "imgName|imgID" file entry, in stored order, so the two lists stay parallel. A banner expiring exactly now counts as expired. One with no image path is skipped, which avoids a slot that can't be drawn. The doc comment needs to describe the new layout. The dialer case already encodes "*#06#" into the tel URI, but startActivity is missing, so I'll add it.

In the tests, MyMainActivityTest needs isolation first. DBUtil keeps a static myDBHelper and MyDownloadManager a static m_downloadMgr. Across Robolectric tests those probably hold the previous test's application and database. So @Before clears both through ReflectionHelpers before seeding the ping URL.

A helper opens Settings through the "settingsButton" tag, picks a sunrise option, presses Back, then pauses and resumes the main page and idles the looper before reading the label. The GPS test grants both location permissions and checks that the label keeps its shape, with the "சூ.உ: " prefix and a trailing "]". Its real job is to prove the location request path runs without throwing. The place test expects the Chennai coordinates [13.08, 80.27] and today's sunrise, with the sunset taken from the global. It then opens Jaamakkol, picks 21 June and then 21 December 2025 through the date dialog, and checks that the shown text ends with that December date's sunset. Picking two months means a stale value from the first pick can't pass by accident.

The banner test waits, in bounded 50 ms steps, for the download manager to finish. It then stores an extra copy of a banner with id "old" and an expiry one millisecond in the past, and resumes. The adapter's getFileImgList must be one null followed by the three live "name|id" entries, so the expired copy is left out. ActivityAboutTest's count of 1 would now include stored banners, so it should check getDefaultImgList against "bnr_3" instead. Its sunset should come from the global, not the literal.

The remaining tests are simpler. One pins that the horoscope top button starts activity_jaadhaga_aaivu with PAGE_ID_JAADHAGA_AAIVU. Another pins that the dialer, once CALL_PHONE is granted, starts ACTION_CALL with "tel:*%2306%23".